Local notifications scheduled from the game (one-off and daily loops) never appear on Android 8 and newer. The alarm fires and the receiver builds the notification, but the system silently drops it. Players on modern devices therefore miss reminders such as raid start times. Scheduled notifications should show up in the background again, with the title and text the game supplied.

When the alarm goes off, AlarmReceiver builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel id. From Android 8 onward, a notification without a channel is dropped when it is posted. So nothing shows, even though scheduling, the PendingIntent to the target activity and the builder fields such as title, text and ticker all work. The fix is to post to a real channel. I'll define a channel id constant on the receiver. I'll create the channel through NotificationManagerCompat with NotificationChannelCompat at default importance, and pass that id to the two-argument builder. The compat classes handle API levels below 26 themselves, so I don't need an SDK_INT branch. Creating the channel on every post is fine because the system ignores a repeat create with the same id.

The channel needs a user-visible name. That should be a string resource, probably alarm_channel_name, so it has to be added to the resources. A Robolectric test should schedule a notification, fire the receiver with the app in the background, and then check several things: the posted notification carries the given title and text, its channel id resolves to an existing channel, and its content intent targets MainActivity.